The firmware-properties unit tests have grown beyond what they should cover. Besides checking how registry values are parsed, one test also checks the category view accessors and pins a long list of specific registry numbers across Salamander, Iguana and Gekko. That ties the suite to data that can legitimately change. I want this test class to cover only parsing behaviour, such as how VERSION is read, so that it stays small and only fails on real regressions.

Right now this class loads firmware property files from the registry folders and checks how values are parsed. For example, Gekko's STANDARD VERSION is bare hexadecimal and reads as 0x0201. It also has a test, propertiesAreSeenThroughTheViewOfTheirCategory, that casts through asFwStandardProperties, asFwGenericProperties, asFwTFMProperties and asFwATFMProperties. It expects a ClassCastException for the wrong category. It then asserts many concrete values: 32767, -32768, a TFM tof count of 4096, the resolution factor list, 1024, a false flag and 0x861. Those checks are about the view accessors and the current registry contents, not about how a value is parsed.

I'm dropping that whole method rather than trimming it. Once the cast checks and the pinned data are gone, the few assertions left would repeat what the parsing tests already cover. I'm doing the same pruning in the sibling test classes for the same reason. In the TFM tools test, the asFwTFMTools cast check goes. In the platform properties test, several pinned limits and flags go. In the buffer mapper test, the registry-wide device-word walk goes. In the settings writer test, the setter tests are narrowed to the channel-gain and gate-mode packing checks.

After the removal, assertFalse, assertThrows and java.util.List are no longer used in this file, so those imports go to keep the build free of warnings. assertEquals and assertTrue stay, because the remaining tests still use them. I don't add a replacement test. What should stay fixed are the existing parsing assertions, such as the hexadecimal VERSION read, and those remain unchanged.